The screen-transition animation specs still refer to AnimatedContentScope, which the newer Compose animation library has replaced. Those references either no longer compile or are deprecated. The code should build cleanly against the updated library, and the slide directions and 700 ms timing should stay exactly as they are.

The private ReverseEnterTransitionSpec is a lambda with receiver typed as AnimatedContentScope<String>.() -> EnterTransition. It calls slideIntoContainer toward AnimatedContentScope.SlideDirection.Right with tween(700). In the current Compose animation API, the transition-building receiver and its SlideDirection are renamed to AnimatedContentTransitionScope. I can rename the type in place rather than rewrite the spec differently, because slideIntoContainer and the SlideDirection values carry over with the same meaning. That keeps the slide direction and the duration unchanged.

The same rename applies to the sibling specs: the left-moving EnterTransitionSpec and the ExitTransitionSpec built on slideOutOfContainer. The import also changes. Any AnimatedContent call sites that pass these specs probably need a check that their receiver type still lines up. A test should pin down that navigation with these transitions still composes and settles. The new Robolectric ComposeScreen helper, which finds nodes by test tag, can probably exercise that.